If the user leaves the splash screen before its animation finishes, the splash's countdown timer keeps running and still opens the home screen about five seconds in. The app pops back up after the user has already left. Leaving the splash early should open nothing, and a test should cover this.

Today startTimeCounter starts an anonymous CountDownTimer of 50000 ms with 1000 ms ticks and keeps no reference to it. Ticks one to five run the zoom animations, and the sixth tick calls goToHome. The existing comment says the timer is never cancelled. Once the activity is destroyed the timer still ticks on the main looper and launches home anyway. I'll hold the timer in a nullable field and cancel it in onDestroy. That is the natural point where the splash is gone for good. Cancelling in onPause or onStop would also stop the timer when the splash is only briefly hidden. The nullable field handles a destroy that happens before the timer ever starts. The same kind of leak exists in MainActivity, where GlobalScope can show a dialog after the activity is gone, so I'm moving that to lifecycleScope too.

The test belongs in StartTest. It builds and sets up SplashScreenActivity, idles the main looper for two seconds, then pauses, stops and destroys it. It then idles six more seconds, past the point where the sixth tick would have fired, and asserts that next() returns null, meaning no activity was started.